The splash test for a third-party user with no industry waits for the upgrade check with its own polling loop. That loop idles the main looper, sleeps, stops after 60 seconds, and makes the test throw InterruptedException. This duplicates waiting logic the test base already offers. The test should wait through the shared mechanism and read as plainly as the other tests, with the same outcome checked.

aUserWithNoIndustryGoesToChoosingOne starts the launcher. It then has to wait until the splash's upgradeAnswered field turns true, because the upgrade check answers on its own thread. Right now it does that by hand. It computes a deadline from System.currentTimeMillis plus 60000, idles the main looper through shadowOf, and sleeps 5 ms per round. If the deadline passes, it silently falls through to the final assertion. That drags in the Looper and shadowOf imports and a checked InterruptedException for one test. The shared idleUntil helper, which the test base probably provides, already expresses "idle the main looper until this condition holds". I can pass it a lambda that reads upgradeAnswered through ReflectionHelpers, as before.

I'll switch to idleUntil and drop the throws clause and the two imports that become unused. One thing still needs a look: how idleUntil bounds its wait and what it does on timeout. If it fails loudly, that is arguably better than the silent fall-through. If it blocks without limit, that matters. The test's purpose stays the same. Once the upgrade answer arrives, app.until must see IndustrySelectActivity as the current screen.